The bus stop row binding has methods named A(), C(), j() and K() where the data-binding base class expects hasPendingBindings, invalidateAll, executeBindings and requestRebind. So the overrides don't hook in, and the binding never fills the place name text when invalidated and run.

The binding class sets its tags and then calls C() from the constructor. C() sets mDirtyFlags to 0x2 and calls K(). A() reports whether mDirtyFlags is non-zero, and j() holds the real binding logic. These names probably don't match the members of the data-binding base class. If so, the framework's invalidateAll/executePendingBindings path never reaches this code, and placeNameText stays empty. The fix is to rename each one to its framework name: hasPendingBindings, invalidateAll, executeBindings and requestRebind. The constructor should call invalidateAll. The dirty-flag logic stays as it is: 0x2 invalidates all, and every check tests 0x3. The comment that mentions j() should name executeBindings instead.

I still need to check that the generated base binding declares these methods, and whether other callers use the short names. A Robolectric test should inflate the row layout, build the binding, and set a BusStopListData. It should call invalidateAll and executePendingBindings, then assert that placeNameText shows the stop name and that the root's tag is the binding.